The catalog converter still reads and writes the creator application and version through accessors that the catalog list object apparently no longer uses; it now holds them as a name and a version. Saving and loading must work against that model, without changing the file format, so existing catalog files still load.

Right now the converter takes the "creator_app" and "app_version" attributes from getCreatorApp and getAppVersion on the list, and on reading fills them back through setCreatorApp and setAppVersion, each guarded by a null check on the attribute. The list type's properties are probably now called name and version, so those calls no longer match. I will switch to getName/getVersion and setName/setVersion. I will not rename the XML attributes to match. That would break older catalog files, and the attribute names are the format, not the model.

The null guards stay. A file without either attribute leaves the list's current value in place. I still need to check whether other code calls the old accessors. A round-trip test should save a list with a name and version, check that they appear as creator_app and app_version, and check that reading restores them. It should also cover a file that lacks these attributes.